The item bindings read their observable fields through an accessor named b(), which says nothing about what it does. Readers of SimpleLiveItemBinding and the related item bindings should see a plain "get" read. Each title, image, cover, label or flag value must stay exactly the same.

In SimpleLiveItemBinding's rebind logic, each observable field (dataTitle, dataCover, dataImage) is first registered with a(int, Object) using its local field id. After a null check, its current value is read through b() into itemTitleString, subtitleImageString or subtitleCoverString. The name b() hides the fact that this is just the observable's current-value read. The same pattern appears in RecommendVideoItemBinding, PortraitVideoItemBinding, TaskWallItemBinding and VideoFilterTagItemBinding, including the boolean dataReceived in TaskWallItemBinding. So I am renaming the call sites to get(), presumably alongside a rename of the accessor on the observable type itself. That accessor is not here and still needs a look.

Only the call changes. The a(n, …) field ids and their pairing with the dirty bits stay as they are, and so do the null guards and the defaults when data is null. I will search for any remaining b() readers on these observables so nothing breaks at compile time. A test should check that the bound strings and TaskWallItemBinding's background selection are the same after the rename.